The AI home fragments (favorites, host ranking, new ranking) save and restore the selected AI host as a JSON string. That round-trip is slower than needed and can lose fields the JSON mapping doesn't handle. The host should be kept in saved state as a native object and restored the same way across all three fragments.

Right now onSaveInstanceState turns aiHost into a string with JSON.toJSONString under the key "aiHost". onCreate reads that string back and parses it with JSON.parseObject into an Entity_AiHost. This runs on every configuration change and process restore, and it depends on fastjson reflection rebuilding the entity exactly. The Bundle can hold the entity directly if it is Parcelable, so I'll use putParcelable and getParcelable with the same key. That requires Entity_AiHost to implement Parcelable with a complete CREATOR and writeToParcel. I still need to check that, and make sure every field the fragments use gets written.

The same pattern is in Fragment_Ai_Home_Ranking_Host and Fragment_Ai_Home_Ranking_New, so I'll change them together. The null guards stay, so a fresh start without saved state still leaves aiHost untouched. A test should save a populated host, recreate the fragment, and check that the restored fields are equal. It should also cover the case with no host saved.